Analytics calls across the app are inconsistent and no longer match the shared analytics module. Different screens reach the tracker in different ways: some call getInstance, some instance or get, and some use trackEvent, track or trackEventWithProperties. Some screens still import analytics from an old location. The third-parties lifestyle screen is one of these. It also refers to its view binding under an old name and package. These screens should all use the single current analytics entry point and binding location, so the code compiles against the reorganised modules and events are logged the same way everywhere.

Today this fragment imports Analytics from the bare `analytics` package. It logs events through `Analytics.Tracker.getInstance().logEvent(...)` in three places. The first is `onThirdPartyClicked`, which sends "connectThirdParty" and "tappedOnOtherApps" with the app code, falling back to an empty string when `appCode` is null. The others are `connectGoogleFit` and `connectSHealth`, which each send "tappedOnLifestyle" with a fixed type. The view binding is `FragmentThirdPartiesLifestyleBinding`, imported from the app's `databinding` package. It is held through `autoCleared` and inflated in `onCreateView`.

The shared pieces have moved. Analytics now lives under `app.analytics` and exposes `getInstance()` directly, with no nested `Tracker`. The binding for this layout is now reachable as `ThirdPartiesLifestyleBinding` under `app.binding`. Other screens show the same drift: `Tracker.instance().track`, `Tracker.get().track` and `trackEventWithProperties` all fold into `Analytics.getInstance().logEvent`. So this file is one part of a project-wide rename, not a one-off fix.

I want one calling convention, `Analytics.getInstance().logEvent(name, params)`, with event names and parameter maps left exactly as they are, so dashboards keep receiving the same events. I could keep a thin `Tracker` shim that forwards to the new API, which would shrink the edit. But it would keep both spellings alive, and the other call sites already move to the direct form. For the binding, I only need to change the type in three places: the import, the `autoCleared` generic, and the `inflate` call. The nullable access through `binding?.recyclerView` stays as it is.

Edge cases are small. The null-to-empty fallback for `appCode` must survive unchanged. Call order matters in `onThirdPartyClicked`: the two events log before `shouldOverrideItemClicked` is checked. In the connect methods, the event logs before `viewModel.loading` is set to true. Both orders should stay. I should check that `ThirdPartiesLifestyleBinding.inflate` has the same three-argument signature and still exposes `recyclerView`. I should also check that `logEvent` on the new object accepts a map whose values are strings. Elsewhere, other screens pass integers and call `logEvent` with no params, so the overloads probably exist, but I need to confirm that. Other modules in the same sweep also switch `ResultCallback` to the `resource` package as an abstract class. This file doesn't touch that, though other files changing with it do.

A test should pin down that clicking a third-party item records "connectThirdParty" and "tappedOnOtherApps" with the app code, or an empty string when it is null. It should also check that starting Google Fit or S Health records "tappedOnLifestyle" with type "GoogleFit" or "SHealth". Using a fake Analytics instance would let the test assert on the exact names and maps. A simple fragment-inflation test would confirm that the renamed binding is wired correctly and the recycler view gets its layout manager.